The helper that requests a sync of a view model's assignment is exposed as r_2.b. That name says nothing about its purpose, so every caller is hard to read and maintain. Callers should instead use a descriptive class and method name, and behaviour should stay the same.

ValueCollector in package aq imports app.assignment.ui.r_2. Once it has set requested and put label at 1, it calls r_2.b(this.owner, resumed) and returns COROUTINE_SUSPENDED if that call suspends. The helper's own doc comment already says what it does: it requests a sync by updating the assignment's uid in the key-value store of the view model's scope. So I am renaming the class to AssignmentSync and the method to requestSync, which matches that comment. The two-argument signature (owner and continuation) and the body stay as they are. This is a pure rename with no logic change, so I would not touch the suspension check here.

Every reference to the old name has to move at the same time, or the build breaks. SuspendContinuation in app.coroutine re-enters through r_2.b(null, this) and needs updating. Other callers of r_2 elsewhere probably exist, and I still need to search the whole project for them. Existing coroutine tests should pass without any edits. A useful check would show that ValueCollector still forwards a suspended result unchanged.